The QR check-in bottom sheet has several lifecycle problems. The soft-input resize mode never takes effect, so the keyboard can cover fields. The screen metrics used for camera setup come out empty because they are read before the preview is on screen. Each camera bind leaks a background thread, and those threads are never released when the sheet goes away. When check-ins are scanned quickly, the auto-hide timer from an earlier notification can hide the newest notification before its time is up. All of this should behave correctly and stop wasting resources during repeated scanning.

The fragment currently calls dialog?.window?.setSoftInputMode in onCreate. A BottomSheetDialogFragment does not have its dialog yet at that point, so the safe call does nothing and the resize mode is never applied. onCreateView already has a dialog?.run block that sets the show listener. By then the dialog exists, so I'll move the soft-input call into that block and add a short comment explaining why it belongs there. onCreate is left with only the super call.

In view setup, displayMetrics is filled with previewView.display?.getRealMetrics. The preview is not attached to a window yet at that stage, so display is null and the metrics stay at zero. Anything derived from them, probably the aspect ratio used for the camera, is then wrong. The activity is available and has a display, so I'll read the metrics from requireActivity().windowManager.defaultDisplay. That call is deprecated on newer APIs, but it matches the existing metrics approach and avoids rewriting the sizing logic. Later binding code still uses previewView.display.rotation. That runs after attachment, so I'll leave it alone.

In the analysis bind, every call creates a fresh local Executors.newSingleThreadExecutor() and never shuts it down. If binding happens more than once, for example after switching lens or re-entering the screen, each call leaves an idle thread behind. I'll make the executor a nullable field. Before creating a new one I shut down the previous one, and I add an onDestroy that shuts down whatever is left. shutdown, rather than shutdownNow, lets a frame that is already being processed finish and close its ImageProxy. That matters because a proxy left unclosed would stall the analyzer. Analyzer calls submitted to the old executor after shutdown are rejected, but the new use case gets its own executor, so this is acceptable. setAnalyzer needs a non-null executor, and I assign the field right before that call, so the !! there is sound.

The notification timer is the last problem. Each notification sets the layout back to visible and starts executeByTimer, which launches on GlobalScope and returns nothing. If a second check-in arrives while the first timer is still running, the first timer fires dismissNotificationLayout partway through the second notification's display time. I'll have executeByTimer return the Job from GlobalScope.launch and keep it in a field. Before starting a new timer, I cancel the stored one. The flow calls delay on each step, so cancellation takes effect at the next suspension and the action never runs. Returning a Job breaks no existing caller that ignores the result.

Still open: GlobalScope means the timer can outlive the fragment. I'm not changing that here, though cancelling the stored job on teardown would be a natural next step. I also need to check whether the action touches views off the main thread. That behaviour is unchanged by this work, so I'll leave it as it is.

Tests should cover three things. First, two notifications shown in quick succession: the second stays visible for its full interval. Second, the sheet opens with the keyboard resizing the content. Third, computed display metrics are non-zero on first layout. Re-binding the camera several times should leave no growing number of live executor threads, and destroying the fragment should leave none.